The focus-mode content providers have misspelled identifiers. The URI match code for the "focus_data" path is named as if it were about a date, and the local that holds the accumulated focus time is spelled "Fucus". The names mislead anyone reading the query logic, and the spelling is embarrassing. I want them corrected in the Oplus provider and the ColorOS provider together so the two stay consistent. Nothing callers see may change: the authority strings, the "focus_data" and "while_list_apps" paths, the cursor column names and the returned values stay exactly as they are.

In this provider the static block registers "focus_data" under the authority "com.oplus.focusmode.provider" with the code constant FOCUS_DATE. The "while_list_apps" path is registered with WHILE_LIST_APPS. When query() matches FOCUS_DATE, it builds a MatrixCursor with the columns is_in_focus, duration, had_focus_millis and stop. It reads the values from FocusData into locals, one of them hadFucusMillis. The constant has nothing to do with dates; it is just a typo for "data". The local's spelling differs from both the column name and the getter.

The fix is a plain rename: FOCUS_DATE becomes FOCUS_DATA and hadFucusMillis becomes hadFocusMillis. Both are private to the class or local to the method, so binary behaviour does not change. The integer value 1 stays. The path string and column names stay byte-for-byte the same, because callers depend on those, not on the constant. I do not touch WHILE_LIST_APPS or the "while_list_apps" path. It is probably misspelled too, but it is a public path and renaming it would break clients. The sibling FocusContentProvider has the same typos under the ColorOS authority, and I fix it the same way, including its comment that names the constant. I should also search the rest of the project for FOCUS_DATE or hadFucus in case other copies exist.

There is no behaviour to test beyond what already exists. An existing or quick test should still show that querying the focus_data URI on each authority matches code 1. It should return one row with the four columns in order, with the booleans as 1/0. Unknown URIs should still give a null cursor.